The constant used as the storage key for the cached list of quiz levels has a vague "_ALT" name that hides what it holds. It should be named as a list-of-levels key, like its neighbours for video-learn and playing levels. Previously cached level data must still load.

Here the activity reads the cached quiz levels from Hawk under KEY_LEVEL_GAME_QUIZ_ALT, with an empty ArrayList as the default, before building the adapter. After FetchLevelsTask gets a result, it clears and refills that list and writes it back under the same key. The name says nothing about holding a list. Its doc comment says it shares its stored value with KEY_LEVEL_GAME_QUIZ, which elsewhere is the intent extra for a single level number. One shortcut would be to use KEY_LEVEL_GAME_QUIZ everywhere. I reject that because it would merge "level number extra" and "cached level list" into one name and make the code harder to read.

So I rename the constant to KEY_LIST_LEVEL_QUIZ, which matches KEY_LIST_LEVEL_VIDEO_LEARN and KEY_LIST_LEVEL_PLAYING, and I keep the string "level_game_quiz" so existing caches still resolve. The rename has to reach every user of the old name: LevelSelectedActivity, PlayGameImageActivity, PlayGameWordsActivity, LevelLearnActivity, LearnLevelActivity, PassGameDialog, GameSupport, and the seeding in PassGameDialogTest. A test should pin that the key's value is unchanged and that PassGameDialog's unlock logic still finds the seeded levels.